Several test classes each carry their own private copy of the same helpers. ActivityLoginTest has its own "fill the login form, press continue, wait for the server" routine, which duplicates the first half of the shared session's loginAs. CustomerTabTest and AffiliateJobTest each define an identical helper that reads the text of a child view. These copies should live once in the shared test session so the tests stay consistent and new tests can reuse them.

Right now loginAs in StandinSession builds ActivityLogin and fills etMobile and etPassword. It clicks btnContinue and calls waitNet. If no next activity was started, it completes the OTP sheet. ActivityLoginTest repeats those first steps in a private login method, because it needs the screen back so it can inspect the next started activity, the OTP sheet, or the remark. I'll split that first half out into a public static method that returns the screen, and have loginAs call it before its OTP branch. That way both paths run exactly the same form-submission code. I prefer this to making loginAs return the screen, because loginAs pushes through OTP whenever no next activity was started. The tests that check the OTP dialog or a wrong-password remark need to stop before that step.

The private text(View, int) helper is the same in CustomerTabTest and AffiliateJobTest. It casts findViewById's result to TextView and returns its text as a string. I'll move it into the session next to row and clickRow, then update the callers, including CustomerTabTest's total helper. Behaviour must not change, so the existing assertions already cover this refactor. Everything should pass unchanged: the password login, the OTP sheet, the wrong-password remark, the login after a password reset, and the customer and affiliate card texts. After the move, the test files may still have imports they no longer use, such as EditText, Robolectric or TextView. I'll need to check those.